The ValueInvoker body in the actions package still draws the track-metrics composable. It should draw the duration label for its value, mode and extra. It also still relies on the external Compose and Kotlin runtime types that the other invokers in the package are moving off. It needs to show the right label and work against the app's own runtime types like its siblings.

Today ValueInvoker implements a generic Function2 from the Kotlin runtime. Its invoke casts the first argument to the Compose Composer. It calls ComposeHelpers.TrackMetrics with value, mode, extra, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 0x1), then returns Unit.INSTANCE. There are two problems. The target composable is wrong for what this body represents, and every dependency other than ComposeHelpers points at types the package is leaving behind. ParamInvoker, KindInvoker, StateInvoker and DeleteItemAction move to app.coroutine.Composer, NodeWriter, app.functions.Function2 and app.lang.UnitValue together, so this class has to follow or the package mixes two runtimes.

I keep the class shape as it is. It becomes a raw Function2 with the same invoke(Object, Object) signature, and the second argument stays unused. I swap TrackMetrics for ComposeHelpers.DurationLabel with the same argument order. Forcing bit 0 in the changed flags must be kept: the call still passes changed | 0x1 through NodeWriter.updateChangedFlags. I still need to check that DurationLabel accepts (double, int, Integer, Composer, int) and that a null extra is fine. A test should confirm that invoke calls DurationLabel once with those arguments and that flag, and returns UnitValue.INSTANCE.